The downloads settings page keeps launching the download manager every time its view is rebuilt, for example after returning from another screen, because the "open download manager" request stays in effect. It should open the download manager only the first time. Separately, creating this page without arguments makes it crash. Without arguments, it should simply not open the download manager.

Today onCreateView reads openDownloadManager straight from getArguments().getBoolean(OPEN_DOWNLOAD_MANAGER_KEY, false), with no null check. A fragment built without arguments therefore fails with a null dereference. The flag also stays true in the argument Bundle forever, so every onCreateView, whether from a back-stack return or a view recreation, calls goToDownloadManager() again. The Javadoc on newInstance and the comment near the launch both describe this behavior.

For the null case, I guard the read so a missing Bundle yields false. For the repeat launch, I could clear only the field, but onCreateView reassigns the field from the arguments each time, so that would not help. I write false back into the arguments right before goToDownloadManager(). The Bundle survives view recreation and is probably saved with the fragment state, so the launch should stay one-shot even after the fragment is restored. The put only runs when openDownloadManager is true, which implies the arguments are non-null, so no further check is needed there. Both comments need updating. A test should check two things: a fragment created with the flag launches the download manager once across two view creations, and a fragment without arguments creates its view without crashing and does not launch it.